The version registry and its callers use single-letter names such as `c`, `a`, `a()` and `b()`. Because of this, readers can't tell the singleton, the version set and the snapshot accessor apart. The registry should use descriptive names that state what each member holds or returns, and its behaviour should not change.

Today `d_2` keeps a lazily created singleton in the volatile field `c`. It uses double-checked locking inside `b()`. It also keeps a `HashSet` of `f_2` in `a`, and `a()` copies that set under a lock on the set itself and returns the copy as unmodifiable. The field `a` and the method `a()` share a name, and `c_2` calls `b.a()` on a field that is also called `b`. That makes the user-agent code hard to follow. I rename the singleton field to `instance`, the set to `versions`, the snapshot to `getRegisteredVersions()` and the accessor to `getInstance()`. The local variable becomes `registrar` so it doesn't shadow the new field name.

The locking order and the double-checked pattern stay exactly as they are. So does the copy-then-wrap snapshot, which means later registrations still don't change a snapshot a caller already holds. Every caller has to move along with this. The factory in `c_2` now calls `d_2.getInstance()`, and `getUserAgent()` calls `getRegisteredVersions()`. Other callers of the old names probably need a look too. Tests should pin down that `getInstance()` returns the same object every time, that the returned set rejects modification, and that the user agent still joins the header versions with a space.